Three problems in the Bluetooth device search and check screen. Restarting a search leaves stale devices in the list, and tapping one can point at a device that is gone. An amount without a "￥" sign turns into "0". If the wait after a classic Bluetooth connection is interrupted, the card check never starts. All three should work reliably.

When the start button is pressed, the handler clears `list` and `foundDevices` and then calls `promptForConnection()`. It never tells `adapter`, so the ListView keeps drawing the old rows. A tap on one of them then indexes into an empty `foundDevices` in the click handler. Calling `adapter.notifyDataSetChanged()` right after the clears keeps the view in step with the data. While in that click handler, I'll switch the "蓝牙连接中..." message away from building a `CONNECT_START` message on `updateUI`. I'll call `showConnectMsg` instead, which I expect already exists in this class; I should confirm that it shows the same status the handler path did.

`deleMoneySymbol` starts from "0" and only overwrites it when the string contains "￥". So a plain amount comes back as "0", which is plainly wrong. Starting from `money` itself keeps plain amounts unchanged and still strips the sign. In `onBTv2Connected`, `startEmvCheck()` sits inside the try block after `Thread.sleep(1000)`, so an `InterruptedException` skips it. Moving the call after the try/catch makes it run either way. Tests should cover these cases:
- "12.00" and "￥12.00" both come back as "12.00".
- The list is empty after a restart.
- The check starts even when the sleep is interrupted.